Our date helpers that turn a year, zero-based month and day into epoch milliseconds return a value carrying whatever time of day it is when called, so the same date gives a different number on every call. They should return that date's local midnight, so the results are stable and comparable. The rotated-array search also lacks tests for values on either side of the rotation point.

Each of these helpers calls Calendar.getInstance(), which starts at the current instant, and then set(year, month, day). That only touches the date fields, so hour, minute, second and millisecond stay at the current time, as the existing comments openly say. Clearing the calendar before setting the date zeroes all of those fields, millisecond included, and keeps the default time zone, so the result is local midnight. I prefer this to zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND one by one, which is easy to get partly wrong. The same pattern is copied across many classes, so each copy needs the fix and its comment rewritten to stop promising the current time of day. util.ToolBox.dateToMillis probably follows the same pattern and needs a look too. The month stays zero-based, unchanged.

The test for ToolBox reaches the private method by reflection and invokes it with a null receiver, so it must be static. It should compare (2006, 4, 17) against new GregorianCalendar(2006, Calendar.MAY, 17).getTimeInMillis(). That pins both the zero-based month and midnight, and it would fail under the old behaviour except in the first millisecond after midnight. For datetime.ArrayHelper's private searchRotatedArray, I want one target just past the rotation point (0 at index 4 in {4,5,6,7,0,1,2}) and one just before it (7 at index 1 in {6,7,0,1,2,4,5}), so both halves of the search are covered.